The device main page view contract, and the fragments that implement it, use method names that describe something other than what the methods do. The method called to show an error actually sets the device name in the title. The one named for dismissing a dialog actually opens the password dialog. The "no network" callback closes that dialog, and "show progress" expands every list group. Presenter code reads like it is handling errors and network states when it is not. That makes these screens hard to reason about and easy to break. The names should say what each call does, with no change in behaviour.

Right now the view side of DeviceMainPageContract has about a dozen methods whose names do not match their bodies. In AbstractMidFragment, showError puts its argument into the centred title via titleBar.setTitleTextCenter. dismissDialog lazily builds a VideoEncryptInputDialog and shows it. showNoNetwork just calls cancel(). showProgress loops over childAdapter.getGroupCount() and expands each group. showSuccess calls childAdapter.refreshSelection, and clearChannels only calls notifyDataSetChanged. setCount forwards a value to encryptInputDialog.showErrorResource. showMessage(checked, clickType) picks the scene-mode icon and label. setLoadingState only sets the talk button's selected state. setTabIndex decides between the badge and the alarm view. showNameDialog(upgradeLog, version) opens the optional firmware upgrade prompt. BaseDetailMidFragment and BaseSensorMidFragment implement the same methods, though BaseDetailMidFragment's showMessage body does nothing and its showError writes statusText rather than the title.

There is no functional bug here. The problem is that the names mislead. A reader of the presenter sees it calling showError with a device name, or dismissDialog when the password is needed, and draws the wrong conclusion. The comments already work around this. One in onPause explains that a selected talk button means setLoadingState(true) was the last state set. Another in setCount warns that the value is dropped if dismissDialog has not created the dialog yet. Comments like these would not be needed if the names were right.

I want to rename, not restructure. The contract becomes the single source of truth. showError becomes showDeviceName, dismissDialog becomes showPasswordDialog, and showNoNetwork becomes dismissPasswordDialog. showProgress becomes expandAllGroups, showSuccess becomes refreshChildStates, and clearChannels becomes notifyChildrenChanged. setCount becomes showPasswordError, showMessage becomes showSceneMode, and setLoadingState becomes setTalkButtonSelected. setTabIndex becomes showCountdown, and showNameDialog becomes showOptionalUpgradeDialog. I could split methods or merge the three near-identical implementations into a shared base. That would mix behaviour changes into what should be a mechanical, reviewable rename, so I leave the bodies exactly as they are. In the fragments I keep the existing parameter names such as error and isLoading. Java does not care, and keeping them limits churn. The contract's own parameters and Javadoc get names that match the new meaning. In particular, the showOptionalUpgradeDialog doc now talks about an upgrade description and version instead of default and disabled text. The showSceneMode doc now says the flag picks the selected icon.

Every @Override in all three fragments has to move together with the interface, or compilation breaks. The internal call in AbstractMidFragment's click handling, which currently calls showSuccess before routing to hub pairing, becomes refreshChildStates. Comments that mention old names need updating too: the title-bar setup note, the onPause notes, the alarm-count note in BaseDetailMidFragment that says the result arrives in setTabIndex, and the preference-file note that refers to showNameDialog. The presenter and any other implementers or callers probably live in files I still need to go through. Each call site there must switch to the new names.

There are a few things to watch. The count handler's new name, showCountdown, does not obviously match its body. That body treats any value above zero as a badge count and zero or negative as the alarm view. I should check the presenter's callers before settling on it. showPasswordError passes its int to showErrorResource, so the contract calls it errorRes. I should confirm that the callers really pass a resource id. The ordering caveat stays: showPasswordError still silently does nothing if showPasswordDialog has never run. The rename must not hide that.

For tests, a clean build is the first check. Beyond that, presenter tests with a mocked view should verify that the new method names are invoked where the old ones were: showPasswordDialog when a password is needed, showPasswordError with the error value, and dismissPasswordDialog afterwards. Fragment-level checks should confirm that showDeviceName still writes the title and expandAllGroups still expands every group. They should also confirm that setTalkButtonSelected(true) still makes onPause issue toggleTalk("").